In the weapon upgrade panel, paying for an upgrade starts a one-second delay before the level-up applies. If the player moves to another weapon during that second, the level goes to the weapon now highlighted, not the one that was paid for. A player can pay the price of a cheap upgrade and have it land on a different weapon. The upgrade should always go to the weapon that was selected when the player paid, wherever the list has moved by the time the delay ends.

The upgrade path sets `upgrading`, plays the sound and schedules a `Timer.Task`. After one second the task calls `GameSave.teamWeapons[selectedIndex].levelUp(true)`. The comment there says as much: `selectedIndex` is read when the task runs, not when it is scheduled. Pressing RIGHT in that second changes `selectedIndex`, so the level goes to the neighbouring weapon. The cost was worked out for the pistol and charged, and then the rifle gets the level.

The fix is small. I capture the index in a final local `upgradeIndex` when the task is scheduled and use it inside `run()`, and I update the comment to say the index is taken at scheduling. I could instead block navigation while `upgrading` is true. That changes how the panel feels and needs checks in every input path, while the charge and the level-up only need to agree on one index. `refreshView()` still runs afterwards on whatever is selected, which is fine. Nearby, the unlock callback calls `WeaponUpgradePanel.instance.clearChildren()`. That is fragile if the static `instance` is cleared or replaced, so I switch it to `WeaponUpgradePanel.this`. I also add the locked-weapon cap of 10 in the LEVEL MAX check in draw. That is a separate tweak that travels with this work.

The test needs two weapons. It adds a rifle (item 302), sets SVIP, and gives exactly enough diamonds for the pistol's next level. It then opens the shop's fifth entry, confirms the upgrade and dismisses the path message, then presses RIGHT within the delay. It should assert that the pistol's level rose by one and the rifle's did not. Since the test sets `GameState.vipLevel` and leaves `WeaponUpgradePanel.instance` set, teardown must reset both so later games in the same JVM start clean.